Request codes for permission and activity results are written as bare numbers, such as 52 for the storage permission, across many screens. They are easy to mistype or drift apart. Each code should be defined once under a meaningful name, and every request and check should refer to it.

Today DocumentBrowserActivity's onRequestPermissionsResult compares requestCode against the literal 52. The code that asks for storage permission has to pass that same number, and nothing ties the two together. CheckStoragePermissionActivity repeats the same literal. If someone changes one side, the denial toast and the rest of the handling silently stop running. Other screens have the same problem with 66, 67 and 969. Referring to a shared constant, AndroidUtils.READ_WRITE_STORAGE, keeps the requester and every result handler in step.

Behaviour stays the same as long as the constant keeps the value 52. That matters if any permission request elsewhere still passes the bare number, so I still need to check that each requestPermissions call for storage uses the constant too. The comment now names the storage request instead of the number. Its logic, treating empty grantResults as a denial, stays as it is. A test should confirm that a denied or empty result for this code shows STORAGE_ERROR, and that other codes are ignored.